The shared utility helpers currently go by suffixed names such as getString2 and show2, and call sites wrap resource IDs in a free-function call. We want the codebase to use the plain helper names in a consistent receiver style, so call sites read naturally and are easier to maintain.

In SortItem, the spinner labels are built by passing R.string.sort_cost, sort_name and sort_avg into getString2, imported from the utility package. That helper is being replaced by a getString extension on the resource Int, so this file has to follow the rename or it will stop compiling. Other call sites, such as ProfileFragment, RulesActivity, FriendsTabFragment and StoreProductItem, get the same treatment. I am using the extension form, not a renamed free function, to match how the other utility callers are written.

The label order in the array has to stay exactly the same. The comment ties each position to a SortMode ordinal, and a selection maps back through SortMode.values()[position]. The spinner setup after the array stays as it is. A test should check that each spinner position still shows the right localized label and selects the matching SortMode.